If the user starts the battery optimization scan and then leaves the optimize screen for another one before the scan finishes, the app can crash when the scan completes. It should stop quietly and leave the user on the screen they chose.

The optimize battery screen starts a scan of the draining settings when it opens from the battery screen's optimizeBattery button. That scan probably keeps running after the fragment goes away. When it ends, it tries to fill rows into a binding or view that no longer exists, and that is the likely cause of the crash. In the cleaner tasks I am making the same kind of fix: long pauses become cancellable delays, so leaving the screen cancels the work and hides the bar. For the scan, the fix is probably to tie the work to the fragment's lifecycle so it is cancelled, rather than adding null checks on the view after the fact. Which scope the scan runs in still needs a look.

The test should start main and allow the usage setting. It opens the battery screen, taps optimize, and checks that OptimizeBatteryFragment is shown. It then goes straight to profiles. Next it waits about six seconds, which is longer than the scan, and checks that ProfilesFragment is still shown, meaning the late scan result neither crashes nor navigates.